The "me" page header cell crashes when a young-mode event arrives while the view is detached from its window. When the host is destroyed, a dialog queued during detachment can also still appear later. The delayed dialog should work regardless of attach state and never show after destroy.

Right now `youngModel` calls `handler.postDelayed(mRunnable, 700)`. A View's `handler` is null while it is detached, so this dereference throws. `onDestroy` already admits the null case with `handler?.removeCallbacks(mRunnable)`, but that only clears the attached handler's queue. So it would miss anything posted some other way while detached. I could add a null check in `youngModel`, but that silently drops the event. Instead I'll use the View's own `postDelayed`. While detached, it queues the runnable and runs it once the view attaches, so the dialog is deferred rather than lost. I'll pair it with the View's `removeCallbacks` in `onDestroy`. That clears both the handler queue and the pending detached queue, so the existing promise that destroy cancels the dialog still holds.

A test should fire `YoungModelEvent` on a detached cell and expect no crash. It should then destroy the host before attach, or before 700 ms pass, and check that `mRunnable` never runs. The attached path should still show the dialog after the delay.